The fracture rendering relies on knowing which actor is being drawn while a model form renders, and on forgetting it once drawing ends. Nothing currently checks this, so a regression could go unnoticed. One sign would be a fracture effect tied to the wrong actor, or to a stale one left over from an earlier draw. I want a regression test in the existing handler test class. It should confirm the current actor is visible during a model form's drawing and cleared afterward, using a real film entity.

The capture step probably lives in a mixin around the model form renderer, ModelFormRendererFractureCaptureMixin. It hands off to logic reached by name through MixinBruecke, here "FrakturKontextLogik" with the entry points "merken" and "ablegen". FractureRenderContext.current() is what fracture code reads to learn the drawn actor. Running the mixin itself inside a unit test isn't practical. The other tests in KernHandlerTest already drive behaviour through MixinBruecke.rufe, so I'll follow that pattern and call the two entry points in the same order the mixin brackets a draw.

For the actor I'll use a real entity rather than a mock. BaseFilmController.createEntity on a replay freshly added to a new Film gives an IEntity shaped like what the renderer sees. I'll wrap it in a FormRenderingContext via set(FormRenderType.ENTITY, darsteller, null, 0, 0, 0F), the way a real entity draw would. After "merken", the context should return exactly that instance, so assertSame is the right check, not equality. After "ablegen", current() must be null. That pins down the edge that matters most: a stale actor must not leak into the next, unrelated draw. Nesting and draws without an entity are worth thinking about, but I'll leave them out of this test. How the logic handles them still needs a look before I assert anything about it.

No production code needs to change for this. The test file needs new imports for assertNull, FractureRenderContext, IEntity, FormRenderType and FormRenderingContext. The method name must stay a plain string key usable through the bridge. If the logic class or method names differ from what I expect, the reflective call will fail loudly, which is itself useful.